A date range filter breaks when its start date is not set. Only an end date is present, but the filter still reads a start date it does not have. An unset start should count as the entry's zero date, and the end date should come from its real row, so a range with only an end date still works.

When a date range is built, the code casts the items at currentFromIndex and currentToIndex to Date, then zeroes hours, minutes and seconds on those same objects, which also resets the rows. If the start entry is unset, it has no row, so the positions shift. The end date sits at currentFromIndex, and the item at currentToIndex is not a Date, so the cast probably throws. I detect this case by checking that the currentToIndex item is not a Date and that the first localized value's Date has time 0. Checking both keeps a real start date from being taken as unset.

In that case, from becomes a fresh new Date(0) and to is read from currentFromIndex. The fresh object matters because there is no start row to reset. I would rather not rework how the indices are computed, since other code probably relies on them. One thing still needs a look: setHours(0) on a zero date is local-time, so in some time zones it can shift the instant. A test should cover three cases. With the start unset, there is no exception, from is the zero date and to equals the end row's date at midnight. With both dates set, the result stays as it is now.